When an invoice has no tax chosen, the details screen shows a blank tax-name label and loses the layout's default text. An empty tax name should be treated like a missing one, so the default label stays. Quotation details should behave the same way.

Right now the tax-name check in setData calls equalsIgnoreCase(null) on the first entry's name. That call is false for any non-null string, so it filters nothing. A null name throws, and the surrounding inner catch swallows the exception, which leaves the layout's default label in place. The literal text "null" is also skipped. An empty string, though, passes both tests, so mTextViewTaxname is overwritten with nothing whenever no tax is picked.

I'm replacing the dead null comparison with isEmpty(). That closes the empty case and leaves the null path exactly as it is, since isEmpty() on null still throws into the same catch. I'm not adding an explicit null check, because that would only duplicate behaviour the catch already gives. The condition in QuotationDetailsFragment has the same flaw on the first quote tax entry, so it gets the same fix. A test should feed an empty name, "null", a null name and a real name, and confirm the label changes only for the real name.